The image-loading helper that fills an ImageView from a URL is very hard to read and maintain. It talks to the image library through types and methods with unclear short names, and it builds the User-Agent header by hand-copying an internal header map. Nobody can tell at a glance which cache strategy, placeholder or transformation is in effect. The helper should be rewritten against the library's normal public API. Its behaviour must stay the same: the no-image placeholder, the fixed app User-Agent, and the choice of placeholder driven by showNotAvailable.

The helper has two paths today. When url is null it gets a request manager for the view's context and builds a Drawable request for R.drawable.no_image_available. It applies a cache strategy through a field with an unclear name, adds options that override the size to into.getWidth() and into.getHeight(), and loads into the view. The existing comment says those dimensions are 0 before layout, and I keep that sizing as it is. When url is set, it builds a header set, wraps the URL and the headers in a model object, and loads it as a Drawable with the same cache strategy. It then applies options that set a placeholder and one further transformation. The placeholder is R.drawable.not_available when showNotAvailable is exactly Boolean.TRUE, and R.color.windowBackground otherwise.

Nothing is functionally broken. The cost is readability. Every call goes through identifiers like c, G, z, d, a and D on classes with opaque names, and a reader has to work out what each one means. The header setup is the worst part. It creates a builder, copies its map into a fresh HashMap with copied ArrayLists, fetches or creates the "User-Agent" list, clears it, adds a single factory holding "TiviApp/Android/3.123.12", resets a flag, and only then builds the headers. All of that only says "send this one User-Agent".

I plan to write the same flow with Glide's public vocabulary: Glide.with(context).as(Drawable.class), load, diskCacheStrategy, apply with RequestOptions, and into. For the headers, LazyHeaders.Builder().setHeader("User-Agent", ...) replaces any existing value for that key. That matches the old clear-then-add behaviour, and the copy-on-write bookkeeping disappears. The result goes into a GlideUrl together with the url. I read the old cache-strategy field as DiskCacheStrategy.DATA and the trailing option call as centerCrop, and I use those. I could keep the hand-built map and only rename the locals, but that would keep the manual copying and still not say what the code means, so I'm rewriting it. The import of the java.util collection types goes away because nothing uses them anymore. I keep Intrinsics.areEqual for the showNotAvailable check so that null and false still both pick the window-background placeholder.

The edge cases are the ones the code already handles. A null url must still short-circuit with the no-image drawable and return. The override must keep passing the view's current width and height even when they are 0, because I don't want to change that behaviour as part of this cleanup. A showNotAvailable that is null has to fall through to the windowBackground branch, which the null-tolerant equality check takes care of. The User-Agent string must stay exactly "TiviApp/Android/3.123.12". I'm adding a short comment saying that header is sent on purpose.

Callers should not need to change, since the method signature stays the same. I still need to confirm the project depends on a Glide version that exposes RequestBuilder, RequestManager, GlideUrl, LazyHeaders, DiskCacheStrategy and RequestOptions under the com.bumptech.glide packages I import. I also need to confirm that no other file in the project still relies on the short-named wrappers the old code used. Other parts of the codebase are being tidied in the same effort, but they are independent of this helper.

For tests, the most useful check is that the GlideUrl built for a non-null url reports exactly one User-Agent header with the fixed value. That is easy to check through its header map without running a real load. Beyond that, an instrumented or Robolectric-style test should confirm three things. A null url leads to no_image_available with the view-size override. showNotAvailable set to TRUE uses the not_available placeholder. false or null uses windowBackground. Both url paths should use the DATA disk cache strategy.